When a conversation is opened and has no messages yet, it never updates on its own. Messages the other person sends afterwards do not appear until the screen is left and reopened, and a chat that only gets content later stays stale. The conversation screen should keep checking for messages while it is visible, even when it started empty. Later messages, whether sent or received, should then appear in order without leaving the screen.

Right now the first load in ChatFragment asks for chat id "0". The list is assigned only when that full load returns a non-empty result. The polling runnable does nothing unless list is non-null: in that case it calls callApi with the last item's chat id when the list has items, then reposts itself every 1500 ms. When list is null it neither calls the API nor reposts, so the chain dies and only the next onResume starts it again. A chat that opened empty therefore never learns about new messages from the other side.

The fix goes in the runnable. When list is null, nothing is shown yet, so the poll asks for chat id "0", the same full load as the first fetch. The response handler already builds list when chat_id is "0" and the result is non-empty, so it switches over to cursor polling on its own. I considered initialising list to an empty list instead, but an empty list skips the request entirely, which would keep the chat frozen. A non-empty list still uses the last chat id as the cursor, and the repost now happens on every branch. It is worth checking that onPause still removes the callback, because the loop no longer stops by itself.

A test should open an empty chat and let a poll run. It should then send a message from the user, receive one from the other side, and send another, and check that all three appear in order.